Confirmation dialogs across the client check the answer from GuiUtil.showQuestionDialog against a bare 0, for example when deleting an admin message. Readers have to remember that 0 means "Yes". These checks should compare against the named Swing "Yes" answer instead, so each confirmation's intent is obvious and consistent.

In the admin message frame, the delete action calls GuiUtil.showQuestionDialog with the "comp.adminmsg.confirmdel" text and deletes the selected AdminMsgBean only when the result equals 0. The comment above it even talks about "the first option (index 0)". That works because Swing's JOptionPane.YES_OPTION is 0, but the literal hides the meaning. The same pattern recurs in other callers: alert tables, chart views, local history, the quote ticker, the market clock, and file-overwrite prompts. So I want to fix them all together rather than only here.

I will compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane in each file. Behaviour does not change, because the constant equals 0. I'm not adding a wrapper or a helper boolean on GuiUtil, because every caller already handles a raw int, and the one negated check (option != ...) converts the same way. I still need to confirm that showQuestionDialog actually returns JOptionPane's option codes and not a custom button index. The stale "index 0" comment here should probably be reworded too. A test should pin that choosing Yes deletes the message and that No or closing the dialog leaves it in place.